Call sites being moved over to the new HTTP request builder use a terser style: they post a JSON body in one step (`jsonBody`) and hand a result LiveData to an `enqueue`-style call. Today the builder needs the method and the body set separately and only offers `bindResultLiveData`, so migrated code doesn't compile or reads awkwardly.

The RequestBuilder interface today has `setBody(body: Any?)`, which only stores a body, and `bindResultLiveData(liveData)` for delivering a `Result<T>`. Posting JSON means calling a method setter and then `setBody`. Migrated repositories such as StaffHomeRepository now call `.jsonBody(map)` instead of the old `.jsonContent(map)`, and probably expect an `enqueue(liveData)` name too. I'll add both as default methods on the interface so every implementation gets them without changes. `jsonBody` will chain `method(HttpMethod.POST).setBody(body)`, which needs the HttpMethod import. `enqueue` will just delegate to `bindResultLiveData`. That keeps a single code path instead of duplicating logic in each builder.

One edge case: `jsonBody` forces POST. A caller who chose PUT earlier in the chain gets it overwritten. Whether the body is actually serialized as JSON depends on how the existing `setBody` path encodes it, and that still needs a look. Tests should pin down that `jsonBody` leaves the method at POST with the body set, and that `enqueue` fills the LiveData exactly as `bindResultLiveData` does.